The catalogue screen's step that merges each EPG resource with the per-section overrides from the catalogue is still written against an older shape of the EPG settings model. It asks for fields such as shift, encoding, language, enabled and strict, but the model now exposes time-zone correction, archive encoding, JTV encoding, load-logo and load-categories-as-genres, and its builder has a different name. The merge needs to work against the current model, so that a catalogue section's overrides reach those real EPG settings fields and the screen builds again.

Right now, for each EpgResource, the loop takes the EPG's Uri from getUri() and copies its settings into an EpgSettingsBase.Builder. It then walks the sections, and when a section's action is 0 it reads that section's settings as an EpgSettings and applies shift, encoding, language, enabled state and strict state. The EPG settings classes no longer match that. The builder other code now uses is EpgSettings.EpgSettingsBuilder, with archiveEncodingValue and jtvEncodingValue, and the resource hands back its location through getResource(). So the merge refers to accessors and types that do not line up with the model any more.

I want to keep the merge logic and only move it onto the current fields. Shift maps to time-zone correction: I check hasTimeZoneCorrectionValue and copy getTimeZoneCorrectionMinValue into setTimeZoneCorrectionMinValue. The pairing of "Value" and "MinValue" names is unclear, so I need to confirm that those two really describe the same field. Encoding maps to archive encoding and language maps to JTV encoding, and both keep the "unspecified" fallback when the override is present but null. The enabled and strict tri-states become load-logo and load-categories-as-genres, keeping -1 as unset so the EPG's own value survives. The section's settings are typed as EpgSettingsBase and the builder as EpgSettings.EpgSettingsBuilder. The EPG's Uri comes from getResource() cast to Uri. That cast is probably always valid for EPG resources, but I should check before relying on it. I am not inventing a new override scheme; the existing section-order rule, where a later section wins, stays as it is.

The builder also needs setArchiveEncodingValue and setJtvEncodingValue. The settings result listener assigns those fields directly, but this loop wants chained setters that match setTimeZoneCorrectionMinValue. Other callers of the old builder name also need updating to EpgSettingsBuilder.

A test should take one EPG and two sections with action 0 and check these things. A null archive encoding override becomes "unspecified". A load-logo value of -1 leaves the EPG's value alone, while 0 or 1 replaces it. Where both sections set time-zone correction, the second one wins. A section with null settings changes nothing.